After a pull-to-refresh on the demo problem list, the header's label does not stay on the "refreshing" or "complete" text. As the header animates back on its own, the label flips to the pull or release wording. Users should see the complete message until the header has fully closed. The demo list test should check this, not only that the list reloads.

Today `onUIPositionChange` in the classic header calls `crossRotateLineFromTopUnderTouch` or `crossRotateLineFromBottomUnderTouch` on every position change. It picks between them only by comparing the current position with the refresh offset, whether or not a finger is down and whatever the status is. So while the frame settles back during refresh, or after completion, crossing the offset rewrites the label. My fix is to change the label only when `isUnderTouch` is true and the status is `PTR_STATUS_PREPARE`, which is a real finger pull. I still compute the arrow degrees every time, because the rotation is rebuilt from scratch. I prefer this to restoring the label in the complete callback, because that would still flicker mid-animation.

The existing fragment test only drags `R.id.ptr_frame_layout` by 400 and waits for 5 + 1 items. I'll cast the view to `PtrFrameLayout` and wait until `isRefreshing()` is false as well. Then I settle briefly, since the header closes over about a second and should keep its label meanwhile, and assert that `header_hint_textview` reads "刷新完成". The existing check that the last request used pageIndex 1 stays as it is.